ParticipantListHostFragment does not build, because its imports for ActivityAction, UiCopyKey, viewBinding, hide and show point at packages that no longer match where those symbols live. The fragment should compile against the current locations, the same way the other screens in the codebase do.

Right now the fragment imports ActivityAction from activities, UiCopyKey from uicopies, viewBinding from viewbinding, and hide and show from viewext. Elsewhere the shared symbols are settling into single homes. ActivityAction goes to app.activityselection. UiCopyKey goes to staticdata. viewBinding goes to com.norrovan.core.platformutils.viewbinding. The view visibility helpers go to app.ui.listeners. Each of these files picked up its own stale package name, so the same symbol was imported from several different places.

The fix is to repoint these five imports only. No call site changes as long as the relocated members keep their names and signatures, which I still need to confirm for hide, show and viewBinding. I leave the other imports alone, such as activityselection2.showActivityDialog and PagerMode. Compiling the module is the real check, ideally together with the sibling screens being migrated. A smoke test should show the host fragment still inflates and hides and shows its views.